The location-label batch task no longer builds against the current task base class and database manager. Its `run` claims to override a member the base class does not declare as such, and it reaches the location DAO through accessors that are not there. Location labels must keep being stored.

LocationLabelBatchTask marks `run()` as an override, but ZaltaRioTask is a Java abstract class that, as far as I can tell, declares no suspend `run` to override. So the modifier probably is the compile error, and I drop it and keep `run` as the task's own suspend entry point. It writes labels through `dataRepositoryService.database.locationDao()`. The manager appears to expose `getDatabase()` and the database `getLocationDao()`, so the property-and-call chain does not resolve. I switch to those calls rather than add aliases on the manager, because the sibling LocationLabelTask goes through the same path. The log lines use `TAG` and `name`, which now come from the base class's TAG constant and its `getName()`.

The logic stays as it is. The early return while `running` is set stays. Labels that are null, or that hold nothing after trimming characters at or below a space, are not written. A test should check that a non-blank label reaches `updateLabel` with its id and bumps the updated count, and that a whitespace-only label is never written.